The test helpers for reading back operation records and offer status changes are split across the per-area seed classes, and their return shapes differ. LetterSeed's offerChanges gives raw strings while ButtonSeed's gives JSON objects. The offer tests should read these through one shared seed so assertions are uniform and not tied to letter-specific scaffolding.

Right now J9CreateLettersTest reads operation records through LetterSeed.records(code) and counts offer changes with LetterSeed.offerChanges(). Sibling tests do the same through LetterSeed or ButtonSeed, with different result types. LetterSeed's changes come back as strings that J10 and J11 search with contains on a status code. ButtonSeed already returns JSON objects with fields like offerId. Reading these is general test infrastructure, so I'm moving the readers onto the common Seed as opRecords and offerChanges, both returning List<JSONObject>. I'm not keeping a copy in each area seed.

In J9 the change is only a rename, because it checks oprtext on records and the size of the changes list. The other letter tests, J10, J11, J13 and J18, need the same switch. Where they matched strings with contains, they should assert offerStatus with getLongValue instead. The tests should still pin the exact record counts, the oprtext wording, and that rejected calls add no new records or changes.